The cancel listener's kind-0 path is written against cryptic types and members (u1_2, z1_2, its field d, methods e and f, n0.b). Nobody can tell what it does on cancel. It should plainly reset the text field's selection-preview and deletion-preview highlight ranges to zero, using the real Compose text-field types, so the behaviour can be understood and maintained.

Today, kind 0 casts target to u1_2, reads its field d as a z1_2, and if that is non-null calls e(n0.b). It then reads d again and, if non-null, calls f(n0.b). These names are unclear, but they probably stand for TextFieldSelectionManager, its state getter, and the setters for selectionPreviewHighlightRange and deletionPreviewHighlightRange with TextRange.Zero. I want to use those real types instead: cast to TextFieldSelectionManager and read getState$foundation_release(). The two range setters are internal to Compose foundation and cannot be called cleanly from Java, so I route them through two small Kotlin helpers in ComposeInterop. That file suppresses the invisible-reference errors and assigns TextRange.Zero.

I keep the existing shape on purpose. The null check on target stays. The state is re-read before each call, so each reset is skipped if the state is null at that moment. The other kinds, which cast target to the job, are left alone. A test should check that cancelling with kind 0 leaves both highlight ranges at TextRange.Zero, and that a null target or a null state does not throw.